When the user circle screen opens and cached album items are already shown, the fetch that always runs afterwards reports its results through a callback that probably treats them as an ordinary list load rather than a refresh. The fresh results should correctly replace or update what the cache put on screen, so users see current content without duplicates or stale entries.

Right now the screen may show cached items first, and the loading helper's delayed indicator is shown only on the branch where that does not happen. The comment says the fetch always runs, even when cached items were already shown. That fetch calls DiscoverAlbumCache.getInstance().loadAlbum with uid and 0L and hands the result to a CircleListCallback wrapping the presenter. Because 0L is passed here, this looks like a first-page refresh, but CircleListCallback is probably the general list callback, which may append or handle results as if the list were empty. That clashes with content already on screen.

I will pass a DiscoverRefreshCallback wrapping the same presenter, since it exists for the refresh case and needs no new logic here. I still need to check that it hides the loading helper in both paths and handles an empty or failed response without clearing the cached items. A test should cover a warm cache and a fresh result, and assert the list shows exactly the fresh items, with no duplicates.